The repository and API wrapper classes take their scheduler or mapper dependency through opaque types named e_2 and a0_2. Because of this, their constructor signatures are hard to read and hard to wire up. They should use clearly named, meaningful types consistently across every repository.

Today OtpRepository keeps an OtpApi and a field named mapper typed as app.network.e_2, and its constructor takes a w00.a0_2. Only a comment explains the relationship: a0_2 must be an e_2 for the assignment to compile. The disposable argument is never stored. The names say nothing about intent, and the same pattern repeats in the Fines, Vehicle, Parking, Housing, Etisalat, NorveRex, CalreRen and SelnoRel wrappers. So I want one renamed pair of types used everywhere: ApiComponent for the field and DefaultApiComponent for the constructor parameter. I am not widening the constructor to accept the interface directly, because that would change what callers may pass.

DefaultApiComponent still has to be assignable to ApiComponent, and I need to check that relationship at the type's definition. The j_2 import stays as it is. The OtpRepository comment that mentions a0_2 and e_2 is now stale. Every construction site of these classes, probably dependency-injection modules, needs updating too. A compile check across those modules is the main test.